Several screens crash when they open, because they look up the system action bar title view and style it without checking that it exists. On themes or devices that have no such view, this is a null dereference. Also, after an added place is saved to the server, the user stays on the details screen. They should go back to the places list instead.

In onCreate, AddedPlaceswithchilddetailsActivity resolves "action_bar_title" through getResources().getIdentifier and calls setTypeface on whatever findViewById returns. When the current theme or platform gives no such view, or the lookup fails, the result is null and the activity crashes before the analytics setup runs. The same pattern appears in many loading and feature activities. Each of those sites needs the same treatment: apply the typeface only when the view is non-null and otherwise skip the font quietly. Where the code casts and calls in one expression, it first has to be split into a local variable.

In the server-response branch, the success path stores "datasenttoserver" = "yes" and then does nothing more. I want it to open AddedplaceslistActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this screen, so the list becomes the visible page again. The failure branch stays as it is. Tests should check that each activity launches without an action bar title view, and that a successful save leads to the list.